The ViewModelFactory and the provider classes still depend on a home-grown ApiFactory/Provider abstraction instead of the standard javax.inject Provider and Dagger's Factory/Preconditions. Move them onto the standard types so the generated DI graph and the view-model map share one provider type.

ViewModelFactory takes a Map from Class to ApiFactory. In create it first looks up modelClass exactly. Failing that, it walks the map and takes the first key that modelClass is assignable from, in iteration order. The providers it will be fed are moving off the custom di/inject/provision types. They now implement dagger.internal.Factory and take javax.inject.Provider for their dependencies. So the map's value type has to become Provider<*>, keeping @JvmSuppressWildcards so the Kotlin signature still matches the Java map type Dagger binds. Otherwise the binding won't resolve.

The lookup order and the unchecked cast stay as they are. Only the map's value type, the type of `creator` and the import change. I still need to check how the rest of create turns the creator into a ViewModel, since it probably calls get() and casts to T. A test should show that an exact key wins over a subclass match, and that an unknown class still fails the same way as before.